The single-store registration page (basic info: name, mobile, SMS code) cannot be reached through the app's path-based router. Other screens and modules have to reference the activity class directly to open it. We want it to be openable by a router path, like the other account pages in this group (password change, invite code, medicine search), so callers no longer need a compile-time dependency on the class. While touching it, the file should read like its siblings. The page must look and behave exactly as it does today: button enabling, focus moves, countdown and submit.

Right now `RegisterBasicActivity` is a plain `BaseEbVbActivity` with no route registration. Nothing in the router's table points at it, so the only way in is an explicit `Intent` or a direct class reference. The sibling activities I'm updating alongside it, `ModifyPwdActivity`, `EnterInviteActivity` and `MedicineSearchActivity`, each get an ARouter `@Route` with a path from `RouterHub`. This page should join them with `@Route(path = RouterHub.HH_REGISTER_BASIC)`. That means importing both `RouterHub` from commonsdk and the ARouter `Route` annotation.

Two things need checking outside this file. First, `RouterHub.HH_REGISTER_BASIC` has to exist in the format ARouter expects, a path with a group segment, and it must not collide with another page's path. Second, this module has to run the ARouter annotation processor with its module name configured. Otherwise the annotation compiles but no route is generated, and navigation fails at runtime with no useful error. Since the sibling activities in the same module rely on the same setup, it is probably already in place, but I'll confirm it.

The rest of the file is a readability pass to match its siblings. Every binding access goes through `getV()`. `ModifyPwdActivity` and `EnterInviteActivity` already use the Kotlin property form `v`, so I'll switch to that throughout: `initTitleBar`, `initView`, `renderLoginBtn`, `startMsgCode`, `onDestroy` and the two text watchers. It calls the same getter, so behaviour doesn't move. The other spot is `activity`, passed to `HcrmbActivityUtil.openWeb` and `KeyboardUtils.closeKeyboard`. The class overrides `getActivity()` from the contract's view interface, and the siblings are switching to call it explicitly. I'll do the same here so it's obvious which method supplies the `Activity`, rather than relying on property-style resolution. I'm not adding any other layer such as a navigation helper. The annotation is how the rest of the codebase does it, and routing doesn't need more than that.

Some edge cases need care to keep behaviour intact. `onDestroy` must still stop the countdown on `btnMsgCode` before `super.onDestroy()`, while the binding is alive. `renderLoginBtn` must still run once at the end of `initView`, because the watchers only fire after the first edit. Its rule stays the same: name non-empty, mobile non-empty and passing `PhoneUtils.isMobileNO`, code length exactly 6. It still sets selected, clickable and enabled together. The agreement checkbox is still checked only on confirm-click. The field values are still read before the keyboard closes. The "立即登录" link keeps using a direct `Intent` to `BindCashAccountActivity`. Routing that target is out of scope here.

Callers that currently open this page by class can stay as they are. Moving them to the router path is a follow-up I'll look at separately. If anything builds routes from a list of registered paths, it may need the new entry.

For tests, the key one is that navigating to the `RouterHub` path opens `RegisterBasicActivity`, which proves the processor picked up the annotation. Beyond that, regression checks should cover what must not change. The confirm button should stay disabled for a 5- or 7-character code and enable at exactly 6 with a valid mobile. Focus should move to the code field once the number is valid. Clicking confirm with the box unticked should show the agreement message and not submit. Leaving during a countdown should not crash.